The common extension helpers are being reworked into Kotlin property-style accessors, and this adapter, like the other screens and data classes, still calls the old function-style helpers. It resolves a colour with getColor(...), a fragment identifier with getIdentifier(), and it passes a named argument to imgResId. Once those helpers go away, this file no longer builds. The adapter should use the new accessors while keeping the same behaviour: the black prefix span, the contextId handed to MindCareFM, and the item image.

MindCareListAdapter imports getColor and getIdentifier from common.extension. When a row is tapped, it puts listFM.getIdentifier() into the bundle under "contextId", along with the "userData" parcel. infoAttr colours the prefix with getColor(R.color.black). For non-self rows, the item image comes from item.imgResId(contextFm = listFM). The other call sites changing alongside this one already use R.color.x.color, fm.identifier, and 16.dp. That means the function helpers are being replaced by extension properties, and this file has to follow. Otherwise the imports fail to resolve.

The direct fix is to import color and identifier instead. Then the identifier call becomes the property listFM.identifier, and the colour becomes R.color.black.color. That matches the receiver-style form ChildListAdapter and the data classes now use, so there is one idiom across the codebase instead of a mix of top-level and receiver calls. For imgResId I pass listFM positionally. The parameter may have been renamed or reshaped in the same rework, probably, so dropping the contextFm label avoids tying the call to a name. I still need to check its current signature.

Nothing about behaviour should shift. It is still the same colour resource, the same identifier serialised under "contextId", and the same image lookup. The date and string imports stay as they are. A check should confirm three things: the prefix span still resolves to the black colour value and not the raw resource id, the identifier MindCareFM receives still locates the list fragment, and non-self rows still set the image.